The category webinar screen (opened with a "category_uuid" extra and an optional "title") carries its own full copy of the webinar list screen: view binding, font wrapping, the network call, loading and empty states, error toasts and cleanup of the subscription. Because of this, any fix or behaviour change to the webinar list has to be made twice and the two screens drift apart. The category screen should be the normal webinar list, differing only in what is really different: a two-column grid with the category card adapter, the title from the intent, and filtering by category instead of by product.

Today WebinarCategoryActivity extends AppCompatActivity directly and does everything itself. It wraps the base context with ViewPump, inflates activity_webinar_list, injects itself through inject_webinarCategoryActivity, binds rv_webinars, pb_loading, tv_empty, tv_title and the back button, then calls retrofitInterface.webinar with the API token, the user uuid, the category uuid from the intent, null for the product, and the fixed arguments 1, 0, 16. On a 200 response with data it fills a local list, refreshes the adapter and toggles the empty text. Otherwise it shows error_server_Failure, or errorserver when the call fails. onDestroy disposes the CompositeDisposable.

Almost all of that probably already exists in WebinarActivity, which uses the same layout and the same endpoint. The category screen only differs in the layout manager, the adapter, the title and the filter arguments. The duplication is the real problem: the error handling, the loading indicator and the lifecycle code are maintained in two places. The same pattern shows up elsewhere in the app, where Act_FavBlog now extends Act_List_All_blog and Act_FavProduct extends Act_List_All_Shop. So I'll follow that style and make WebinarCategoryActivity a subclass of WebinarActivity that overrides only a few hooks.

The hooks I need are an inject() override that keeps calling inject_webinarCategoryActivity(this), so the Dagger component keeps its own entry for this type, and a showList(list) override. That override sets the title from the "title" extra, falling back to webinar_list_title when the extra is missing. It also installs a GridLayoutManager with two columns and an Adapter_CategoryWebinar over the list it receives. The last hook is productUuid(), which returns null, matching the null product argument the old call passed. I could have had the subclass override the whole request instead. That would leave the request shape in two places again, so I'd rather let the parent own the call and only supply the varying arguments.

For this to work, WebinarActivity has to cooperate, and I still need to check it. It must not declare onCreate, attachBaseContext or onDestroy final. Its titleText and webinarRecycler fields must be reachable from the subclass. It must read "category_uuid" from the intent (or expose a hook for it) and pass productUuid() through to the webinar call. Field injection of the retrofit interface should still reach the inherited field when the component injects the subclass type, but I want to confirm the component method's parameter type and that the parent's @Inject field is visible to Dagger.

Edge cases: showList builds a fresh layout manager and adapter each time it runs. That is fine if the parent calls it once per load, but if it is called per page or on retry, scroll position resets, so I'll check how often the parent calls it. The title is now set inside showList rather than in onCreate, so before the first response the header shows whatever the parent puts there. The empty-text and error toasts are now whatever WebinarActivity does, and they may differ slightly from the messages this screen showed before.

A test should launch the screen with a category_uuid and a title and check several things. The request carries that category and a null product uuid. The recycler uses a two-column grid with Adapter_CategoryWebinar. The title text matches the extra, and falls back to webinar_list_title without it. An empty response shows tv_empty, and a failed call hides the loading indicator and reports an error.